ToolsUtil has several near-identical ways to pop a message: showToastMessage, showTip and showErrorToast. Callers pick one at random, so the same kind of server failure looks and reads differently from screen to screen. We want one consistent way to show these messages everywhere.

In the signature settings screen, both the request failure callback and the non-success branch call ToolsUtil.showToastMessage. When the server returns no toast text, the branch falls back to "修改失败". Elsewhere, the nickname screen and WeixinMarkModel use showTip, and the head-upload screen and MainActivity use showErrorToast. These are all the same intent: show a short message, usually the server's toastMsg or a fallback. Having several entry points for one intent is why behaviour drifts between screens.

I'm moving every caller onto a single showToast(String) and keeping each call's argument, fallback text and surrounding logic exactly as they are. The old names probably get removed or folded into showToast in ToolsUtil itself, and I still need to check whether any of them did extra work beyond displaying text. MainActivity's isInvalidActivity becomes isActivityUnavailable in the same pass. I need to grep the project for any remaining old-name callers. I also need to check how showToast handles a null or empty message, since MySpaceModel deliberately passes "" and some toastMsg values may be null.